GsonHolder no longer exposes its Gson instance as a `gson` property; callers have to use its accessor method. The subscription bean serialization helpers still read the old property, so they fail to compile and must be moved to the current access path without changing behavior.

Right now the companion `serialize` and `deserialize` helpers on ActiveSubscriptionBean reach into `GsonHolder.gson` directly. The same pattern appears in SubscriptionProductBean and in SubscriptionStatusRefresher, where the raw status is cached onto the user's `svod` field. Since GsonHolder now offers `getGson()` as the way to obtain the shared instance, every one of these call sites needs to switch to it. I could add a compatibility property back on GsonHolder, but that would keep two access paths alive. Updating the callers keeps one.

The error handling stays as it is. Both helpers still catch any Throwable and return null. That covers a null input, malformed JSON, and a failure while getting the Gson instance itself. A small round-trip test should check three things: serialize then deserialize gives back an equal bean, malformed input yields null, and a null bean passed to serialize does not throw. I still need to search the project for any other remaining `GsonHolder.gson` references.